The alarm time formatting helpers take and build date-times through a type with an unclear name, b_2 from org.a.a, while more and more of the app (rule list items, message entries, wizard factories, actions) works with Joda-Time's DateTime. Callers cannot pass their DateTime values to formatAlarmDay or formatAlarmDateTime without going through that unclear type. The helpers should accept and work with org.joda.time.DateTime so the formatting code reads plainly and fits the rest of the code base. The formatted labels must not change.

AlarmTimeUtils imports b_2 from org.a.a. formatTimeUntil and formatTimeSince build one from System.currentTimeMillis() and take a millisecond value through the chain .f().d().c(). formatTimeUntil builds another from the target time to fill the alarm_set_date label once days reaches 1. formatTimeSince does the same on its path past "yesterday". formatAlarmDateTime and formatAlarmDay also take a b_2 parameter. Callers now hold DateTime. WeatherRuleListSubItem, for example, passes the result of getTimeTrigger().getDateToRun() into formatAlarmDay. That mismatch is why this file has to move too.

I am swapping the import and every declared type for org.joda.time.DateTime, both in the public signatures and in the locals. I am not wrapping or converting at the call sites. A shim between the two types would keep the unclear name alive and leave two date types in the formatting path. I am leaving the chained calls .f().d().c() and .r() as they are for now. Whether they resolve on DateTime with the same meaning still needs a look, because their names are unclear. ActionGreeting moves to getHourOfDay() in the same pass, which suggests those short names may need similar renaming here later.

Other code still needs checking. Every caller of formatAlarmDay and formatAlarmDateTime has to pass a DateTime, and no remaining import of org.a.a.b_2 should depend on these signatures. A test should pin the labels. A delta under a day should give the hours and minutes text. A delta of a day or more should give alarm_set_date with the date and the time. formatTimeSince should still give event_time_yesterday on its yesterday branch and a formatted date beyond that. Each of these should match the output from before the switch.